Search autocomplete in the documents screen hides useful suggestions. Typing "refu" never offers "refund", because any suggestion that begins with what the user typed is thrown away. Only a suggestion that exactly repeats the typed text should be dropped. Separately, cancelling a search should not be quietly treated as an empty autocomplete result.

The suggestion filter in the document search worker sends only the first word of the trimmed query to AutocompleteApi.autocomplete. It then drops every token where startsWith(fr.value.trim(), ignoreCase) holds and keeps at most five. For a single word, nearly every completion the server returns begins with that prefix, so "refu" filters out "refund" and the list comes back empty. The intent is only to avoid echoing the text back. I am switching the filter to a case-insensitive equals, which drops the exact match and keeps real completions. The comment must change to say "equal to" instead of "starting with".

The second fetch path wraps the API call in runCatching and falls back to an empty list with getOrDefault. That also swallows CancellationException, so a cancelled job keeps running as if nothing happened. I am adding onFailure to rethrow cancellation before the default applies, the same handling the autocomplete call in DocumentApi is getting. Keeping runCatching still leaves network errors as an empty list. The screen test should type "refu", expect "refund" to appear, tap it, and check that "Zeta tax return" shows while "Alpha lease" does not.